SpUtil keeps one-letter aliases next to its named accessors: a, c, f, i, k, l, n, o, q and s. Callers across the app, including this odds filter fragment, use them. The result is hard to read and offers two ways to do every read and write. Settings access should go only through the descriptive method names, and the cryptic aliases should be gone.

This fragment reads the chosen odds company name in two places. One is the initial prompt setup. The other is the LiveEventBus observer for "key_setting_event_football", which fires when the key type is "f_odd_company_id". Both read "f_odd_company_name_dx" with StringChartEncrypt.bt as the default, and both call SpUtil.l. That is only a pass-through to getString(key, def). So switching both to getString changes nothing in behaviour. The key and the default have to stay exactly as they are, because the comment says the settings screen receives the same key. Only the call name changes.

I want to delete the aliases outright, not mark them deprecated. If they stay, new code will keep using them. Once they are removed, every caller has to move in the same change or the build breaks. That includes SplashVM, CircleApi, ChannelInfoManager, FootBallEventView and probably others. The class doc that lists the short forms should be trimmed as well. A compile check is the main guard here. On top of that, a test could check that the prompt text still uses the stored name, and falls back to the default when nothing is stored.